Tests that start the app after another test in the same process can pick up the previous test's logged-in user. The user cached in memory outlives the database wipe until a delayed observer catches up, which makes start-flow tests order-dependent. Each start should behave like a fresh process with no user. Separately, a login test (start-12) needs to give one seeded account a state the seed does not provide, namely no mobile-login permission.

Right now the start helper deletes any users left in the app database, points ARouter at this application, starts the process providers and sets the public directories. It does not touch `Injector`'s static `user` field, and that field holds the current user. The field is refreshed by a LiveData observer that delivers later, so right after the wipe a test can still read the user from an earlier test. A real fresh process has no cached user. So after deleting users I'll null that static field through reflection, the same way the helper already resets a static `instance` before initializing WorkManager. I'll put it in its own static method, `forgetCachedUser`, so other tests can call it too. Adding a reset hook to `Injector` would touch production code only for tests, so I'd rather not.

For start-12, PhoneLoginTest has to set `mobileLogin` to false on employee emp-0003 before requesting a code. I'll reach into `StubServer`'s static `store` by reflection, call its `byId(collection, id)`, and hand back the live `JsonObject` so the test can mutate it. This depends on `byId` returning the stored object and not a copy, which I still need to check.